The ID-photo test walks through the editor but proves nothing about the beauty and formal-wear steps. After the smoothing slider it only checks that the sticker list has more than one entry, then waits on a condition that is always true. A broken whitening filter or a sticker that never reaches the photo would still pass. The test should check that raising the whitening level actually brightens the photo, and that picking a formal-wear item actually changes the rendered image, before it moves on to the result screen.

Right now the editor part of IdPhotoTest taps the beauty tab, sets the smooth_value_bar to 50, and calls onStopTrackingTouch on it. Then it opens the formal-wear tab, asserts that the recyclerView adapter holds more than one item, and calls TestSupport.waitUntil with a lambda that always returns true. That gives timing but checks nothing. None of these assertions look at the photo, so a beauty filter that does nothing, or a sticker tap that is dropped, would go unnoticed.

For the beauty step I want to read the image itself. The photo lives in a StickerView with id img_view, and its drawable is probably a BitmapDrawable. So I sample one pixel at (147, 206) before any change, also set white_skin_value_bar to 50, fire onStopTrackingTouch on the smooth bar, and wait until that pixel's red channel is strictly higher. Checking a direction on one channel holds up better than checking an exact colour. I use waitUntil because the filter probably runs asynchronously, and I assert its result so a timeout fails the test. The point has to fall on the subject, or whitening may not move it. That needs a look against the test fixture.

For the sticker step, checking the adapter count proves only that the data loaded. Instead I scroll to position 1, lay the list out so its view holder exists, and grab the composited bitmap from photoView.b(). The name is unclear, but it seems to return the image with stickers drawn in. Then I tap the item and assert that the new bitmap is not sameAs the old one. I need imports for BitmapDrawable and StickerView.